The parameter of MarkerOrginView that carries the dictionary entries has a misspelled name, `dicutList`. It makes the code harder to read and search. It should be renamed to `dictList` so it matches `DictBean` and the `dict*` fields it holds. Behaviour should not change.

In MarkerOrginView, the function that takes the activity, view, `orginBean`, the close and collect callbacks and `isShowAnim` also takes a `List<DictBean>` named `dicutList`. That name looks like a typo for "dict". The list is used in one place, a loop that compares each `bean.dictValue` with `orginBean.orgType` and sets `typeTv.text` to the matching `dictLabel`. I rename the parameter to `dictList` and update that loop. I leave the loop's logic alone: the last match wins and `typeTv` keeps its earlier text if nothing matches, as the existing comment says. Tidying that is a separate matter.

This is a Kotlin parameter, so a rename changes nothing for positional callers. Any call site that passes the list by name as `dicutList = ...` would stop compiling, so I still need to search the project for named-argument uses. No new test is needed. The existing build, plus any marker popup test, should confirm the type label still resolves the same way.